On the sport share screen, tapping the in-app share button before the share data has loaded can misbehave. Also, when the share picture fails to download, the loading dialog stays on screen with no feedback. The user should be told the download failed, and the screen should not stay stuck.

Right now the mib_share_inside click only bails out when Utils.isConnected reports no connection. If shareBean has not been populated yet, the handler continues into event tracking and the rest of the share flow with a null bean. That probably means a crash or a dialog that never resolves. I'll add a shareBean null check to the same early return, so the click is ignored exactly like the offline case and no loading dialog appears.

The download callback's onFailure is empty today. Once loading is shown, nothing dismisses it on error. The callback probably fires off the main thread, so I'll post to the UI through shareMidCl rather than touching views directly. There I dismiss loading only if it is non-null and showing, and show a toast with picture_download_fail. A test should cover three things: a tap with a null shareBean shows no dialog; a forced failure dismisses the dialog and shows the toast; and a failure before any dialog exists does not throw.